The format panel's tab pager still takes its panels as the old tab base type from the editor's format UI. The panels it shows now come from the app's format panel hierarchy. The adapter should accept those panels directly so the pager builds against the current panel classes and the outdated tab type is no longer needed here.

Right now `TabPagerAdapter` inside `FormatPanel` holds `Array<out AbstractTab>`, and the file imports `AbstractTab` only for that. The file already imports `BaseFormatPanel` along with `BackgroundFormatPanel` and `BoundaryFormatPanel` from `app.format.panel`. So the panels the pager pages through are probably `BaseFormatPanel` subclasses, and keeping the old tab type ties this class to a hierarchy that is being moved off. I'll switch the constructor parameter to `Array<out BaseFormatPanel>` and drop the `AbstractTab` import.

I still need to check that every place `panels` is used in the adapter, such as instantiating items or reading titles, relies only on members `BaseFormatPanel` provides. Any member that only existed on `AbstractTab` would have to be moved over or replaced. I also need to check that callers building the array pass `BaseFormatPanel` instances. `getCount` stays tied to the array size. A test should confirm that the pager shows one page per supplied panel, in order.